Each network call in the driver app's login screen (and similar screens) builds a fresh Volley request queue. That spins up new dispatcher threads and a new cache every time and never shuts them down. Requests should go through one shared queue for the whole app, and each request's timeout policy should be in place before it is sent.

Right now login() calls Volley.newRequestQueue(this) on every attempt. That ties a new queue to the activity and starts its own worker threads, and nothing stops them afterward. Repeated logins pile up threads and keep the activity reachable. Beyond that, the StringRequest is handed to requestQueue.add before setRetryPolicy runs. The intended 60000 ms, zero-retry policy is therefore applied to a request that may already have been dispatched. Whether it takes effect in time depends on a race.

I'll take the queue from ApplicationControl.getInstance().getRequestQueue() so the whole app shares one. I'll also move the add call after setRetryPolicy. That way the policy is set before the request enters the queue. The Volley import becomes unused and can go. Other activities and fragments follow the same pattern and need the same treatment. In fragments, a response can now arrive after the fragment has left its activity, so those callbacks should check getActivity(). A test should confirm that repeated logins reuse a single queue instance and that the request carries the 60000 ms, no-retry policy.